The measure panel on the room wizard's size page has fallen out of step with the segment controller and the unit formatter it relies on. Both now expose differently named listener and conversion calls, so the panel no longer builds against them. Lengths typed into the fields must still reach the controller. Segments the controller recomputes, such as the dependent edges of the U-shaped room, must still show up in the fields. Otherwise the room that gets generated will not match what the user entered.

Today MeasureImagePanel registers itself on its SpanDistributor with addSegmentListener and receives updates through applyValue(ValueEntry). That method turns entry.value into a UnitValue with the formatter's fromDecimal and writes it into valueFields[entry.index]. In the other direction, when a field fires, the panel reads it with toDecimal, hands the length to setLengthAt, and calls applyPendingLength(false). The controller now announces changes through a room-level listener, and the formatter's conversions are named toInternal and toUnitValue. The panel's calls point at names that no longer fit.

I could wrap the panel in a small adapter that implements the new listener and forwards to applyValue. That would leave two names for one callback for no gain, so I'll have the panel implement RoomListener directly, rename applyValue to roomChanged, register with addRoomListener, and switch to the new formatter calls. The body of each method keeps the same logic. Registration still happens last in the constructor, after createValueFields, because a callback during registration would otherwise index a missing array. The comment there has to name roomChanged now. The callback still trusts entry.index to lie within valueFields. A shape with more segments than fields would throw, so the field count per shape is worth checking. Other implementers of the old listener probably need the same update and still need a look.

A test should drive the wizard end to end. It picks a shape and variant, types measures into the size page's fields in order, commits each one, and finishes the wizard. Then it compares the generated walls' widths with the typed lengths and with the lengths the controller derives for the dependent segments.